The interpreter tests check only a few expressions and built-ins. Most of the widget script language is never exercised: loops with and without filters, stepped ranges, assignments to attributes and paths, calls used as statements, switch, operator binding, and most built-in functions. A regression in any of these would pass unnoticed, and widgets depend on each of them. I want the suite to pin down how every statement kind runs, how each operator level binds relative to its neighbours, and what every built-in returns, including the error for a zero for-step and the result of calling an unknown function.

The test harness wraps each snippet as the body of a function `f` with params `a, b` inside a widget that holds DATA and a helper `twice`. `run` then calls `f` through `callMethod`. The existing assertions check attribute access, `self[3]:label`, `self:title`, `numChildren`, `@v` indirection, a call to `twice`, and a few string built-ins. Nothing covers the statement forms or operator precedence in a systematic way.

To test calls used as statements, I need a function whose side effect I can observe. `twice` only returns a value. So I'll add a parameterless `seven` to the widget that adds 7 to `count` and returns 7. `@v` with `v = "count"` gives 3, so `count` starts at 3. Then `seven(); seven; ;; twice(1); return count;` should give 17. That shows the bracketed call and the bare name both invoke the function, the empty statement is accepted, and a discarded `twice(1)` leaves `count` alone. Adding a child to the widget raises `self.numChildren` from 8 to 9, so that assertion has to change too. An unfiltered `for each e in self` should also count 9.

For statements, I want one assertion per kind. `for each` is checked both unfiltered and with a condition on `nodename`. A range goes from 10 down to 0 with step -3 and should yield "10,7,4,1,", which shows negative steps work. A range from 2 to 2 must run the body zero times. Assignment covers `item:label`, `self[3]:label`, a path (`self.data`) and a plain member. There is also a `while` that returns from inside an `if`, and a `switch` that both matches and falls through to the code after it. A zero step must raise a RuntimeException with the message ":f: 0: Cannot use a zero step increment in a for statement". I'll assert the exact text, because it carries the function name and line prefix that script authors see.

Precedence is the most surprising part. Judging by the results, each multiplicative operator seems to sit on its own level, with `*` below `/` below `%`. Under that reading `5 * 3 / 2` is 5, `2 * 7 % 4` is 6, and `12 / 2 * 3` is 18. I'll state that in a comment and not "correct" it, since existing widgets probably rely on it. Other assertions cover left-associative subtraction, unary minus, `&` binding looser than `+` ("n3"), comparisons below arithmetic, `&&`/`||` and the `and`/`or`, `lt`/`ge`/`le` spellings, and arithmetic on the double member `ratio`, where 1.5 squared is 2.25 and `toInt` truncates.

Built-ins get one check each, with exact result types: `toChar` and `charAt` return Character, `toBool` returns Boolean.TRUE, while `isObject` and comparisons return Interpreter.TRUE/FALSE. I'll also cover integer `sqrt`, the six bitwise functions in one concatenated string, URL decoding, the array round trip and the substring/index variants. Time and memory functions are nondeterministic, so I'll assert only their type or sign. `addGlobal` should be visible both to the script and through `interpreter.getVariables()`, and `removeGlobal` should clear it. An unknown function should yield a NullMarker and not throw.

Some assertions are deliberately loose. The `self[3]:label = "Y"` case checks only the first character, because the neighbouring label depends on DATA. Keeping each case a one-line `run` keeps failures easy to locate.